The track-info code in Audio144909 hands its callbacks to classes with opaque numbered names (Audio144909$16, $17, $19). Nobody can tell what each one does without opening it. They should have names that say their role, so the metadata and track-info flow is easier to follow and maintain.

Today the track-info request builds an Audio144909$16 as the listener for MetadataFetchTask on live streams and an Audio144909$17 for the asset and other track-info tasks. On failure it posts an Audio144909$19 to the handler. The `$`-numbered names say nothing about purpose, and a `$` in a top-level class name is unusual and easy to misread. I'll give them role names in the same package: Audio144909_MetadataListener, Audio144909_TrackInfoListener and Audio144909_TrackInfoFailure. Behaviour should not change. A mechanical rename is better than folding the logic back into anonymous classes, because it keeps each small class testable on its own.

The metadata listener stores the error text in lastHtml only for codes -1 and -3. The track-info listener fills artist, album and year with blanks when the result is null. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin down all three. A fallback runnable, Audio144909_TrackInfoFallback, probably replaces another numbered class, so its call site still needs checking. The old numbered classes probably have to be deleted.